The comments above the Number fields in several entity hashCode and equals methods, this one included, say hashes come from the stored Number subclass. The code actually hashes each number's text. The comments should describe what really happens, so maintainers don't misjudge equal-value behaviour.

In this hashCode, sCreditAuthAmt, sTxnAmt and the fields after them are folded in as toString().hashCode(), with a null counting as 0. The comment above them says the hash comes from whichever subclass is stored, which describes Number.hashCode, not these calls. Its next sentence, that equal Integer and Long values hash alike while BigDecimal values differing only in scale hash apart, holds under text hashing: both 5s print as "5", while 1.0 and 1.00 print differently. So only the first sentence is wrong, and I reword it to say the hash comes from the printed text. I leave the code alone. Equals in these classes probably compares numbers by text too, and this keeps hashCode consistent with that.

The same wrong wording appears in other entity classes, so I correct those comments in the same pass. Nothing changes at runtime. A test could pin that Integer 5 and Long 5 give equal hashes and that BigDecimal 1.0 and 1.00 do not.